Calls to `DrawableUtil.createStrokedBackground` pass the shape as a bare number: `0`, `1`, or even `Color.TRANSPARENT`. A reader cannot tell what the first argument means. Passing a colour constant makes it look like a fill colour, when it only works because its value is zero.

In the car travel screen, the submit button's background is built this way in several places. The wanted outcome is that every call site says plainly which shape it asks for, across the whole project. No background should look different afterwards, so the fix should not risk a visual regression.

In this fragment, the submit button's background is built by `DrawableUtil.createStrokedBackground` in several places. One is where the listeners are set up. Two more are in the address-check branch that toggles `canSubmit`. The rest are in each of the two callback paths that run after an up or down address is chosen. Every one of these calls passes the literal `1` as the first argument, then a fill colour, a 5dp radius, a 1dp stroke width and a stroke colour. The fill and stroke colours are `c1Shadow` when the button is disabled and `c3` when it is enabled.

The first parameter is the shape handed to the `GradientDrawable`. In Android's constants, `1` is `GradientDrawable.OVAL` and `0` is `GradientDrawable.RECTANGLE`. Nothing at the call site says so. Elsewhere in the project the same argument is written as `0`, and in a couple of places as `Color.TRANSPARENT`. That last one compiles and behaves as a rectangle only because the constant happens to be zero, and it reads as if it were a colour.

I want every caller to name the constant whose value it already passes. Here that means `GradientDrawable.OVAL` for each `1`. In the other files it means `GradientDrawable.RECTANGLE` for each `0` and each `Color.TRANSPARENT`. The values are identical, so rendering cannot change.

The codebase hints at a tempting alternative: make this button a rectangle like the others, since a 5dp corner radius is an odd thing to pair with an oval. That would change how the button looks, and it is not what I am asked to do here. Keeping `OVAL` preserves today's appearance exactly and makes the current choice visible, so someone can question it later. I also considered a wrapper or overload with a different parameter type. Naming the existing Android constants is smaller and needs no new API.

Imports follow from this. This fragment already uses `GradientDrawable` as the variable type, so it probably needs no new import. Files that only passed the result straight into `setBackgroundDrawable` will need `android.graphics.drawable.GradientDrawable` imported. Files whose only use of `Color` was `Color.TRANSPARENT` should drop that import so it does not linger unused. I still need to search the rest of the project for any remaining numeric or colour-valued first argument to `createStrokedBackground`. It is also worth checking whether the helper's parameter should carry a shape annotation, so lint flags any future raw number.

For verification, compiling is the main guard, because the values are unchanged by construction. A unit or instrumentation test could call `createStrokedBackground` with each named constant and assert that the resulting drawable reports the same shape the old literal produced. That means oval for this submit button and rectangle for the filter choosers, dialogs and adapter buttons. A quick visual check of the car travel submit button in both its disabled and enabled states would confirm nothing moved.